When a user taps one of our local notifications, the app does not open. The notification's tap intent does not point at any activity. Tapping it should bring up the app's main launch screen, the same screen the home-screen icon opens.

The receiver's onReceive builds notificationIntent as a bare new Intent() with no component or action. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and wraps it in PendingIntent.getActivity. An empty intent resolves to nothing, so the tap either does nothing or fails to start any activity. I could hardcode a specific activity class here, but that ties the receiver to one screen. Asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) picks up whatever the manifest declares as the launcher. That works even if the main activity changes.

getLaunchIntentForPackage can return null when no launcher activity exists. In that case I fall back to the empty Intent, so behaviour is no worse than today and nothing throws. The existing flags still apply to whichever intent is used, which gives a fresh task on tap. A test should check that tapping a posted notification starts the launcher activity, and that a null launch intent doesn't crash.